The signed-out milestones test requests the earnings metric by the wrong name, so it does not reliably check that only the Earnings entry changes to Empty. The test should request earnings the way the repository actually identifies that metric, so it checks the intended behaviour.

In the signed-out case, the test builds a repository with no session and copies over the existing milestonesByMetric state. It then calls fetchMilestones with the metric string "earnings" and expects an empty Success list. Finally it asserts that the MilestonesMetric.Earnings entry has become Empty while Streams stays Achieved. The repository probably maps the metric string to a MilestonesMetric through the backend name. For earnings that name is most likely "royalties", not "earnings". If so, "earnings" either matches no entry or goes down some other path, and the check on the Earnings entry is not testing what the comment describes.

The fix belongs in the test, not the repository. The production mapping follows the backend's metric naming, so I would rather not add "earnings" as an alias for it. I need to confirm that "royalties" is really the string tied to MilestonesMetric.Earnings, and check that other calls in this test file use the same naming. With the fix, the test checks three things: the refused page reads as an empty list, the Earnings entry is marked Empty, and the Streams entry keeps its Achieved status.